The error-dialog code in PicasaAccountActivity names its dialog builder `builder1`. That name is unclear and hints at a second builder that does not exist. Related activities use equally terse names. The local should get a plain, descriptive name so the method reads clearly, with behaviour left exactly as it is.

In the error-reporting method of PicasaAccountActivity I create an AlertDialog.Builder called `builder1`. I give it the alert icon, the title and the linkified message. I add the "take me there" positive button only when `url` is non-empty, and then I show the dialog. Nothing else in the method holds a builder, so the numeric suffix only adds noise. I am renaming it to `builder`. I am not restructuring the call chain, because the goal is readability with zero behavioural risk.

The same cleanup goes into YouTubeAccountActivity's matching dialog code, and into the other single-letter locals nearby, such as `b` and `i`, so the activities read the same way. Each reference to `builder1` has to change, including the one inside the `url` check and the final `show()`. No test should need changing. The dialog still appears with the same icon, title and message, and the button still appears only when a URL was set.